Several Kotlin view models no longer compile against the current `RxUtil.wrapRequest` helper. The compiler cannot work out the response type from the request lambda alone. The schedules screen, and similar screens, need to build again. Their request observables should carry the right response types, so that loading zones, toggling a schedule and deleting a schedule behave as before.

In `SchedulesViewModel`, each request is made as `RxUtil.wrapRequest { coreService.queueRequest(request, ..., it) }`, and the helper's type parameter is left for the compiler to infer. The helper's generic signature has probably been tightened, perhaps around nullability; the `RemoteViewModel` callback moving from `ResultCallback<ListZonesResponse?>` to `ResultCallback<ListZonesResponse>` hints at that. With that change, the implicit `it` callback gives the compiler nothing to infer from, since `queueRequest` is probably overloaded or generic over the callback type. I could annotate the lambda parameter the way `RemoteViewModel` does, but a type argument on `wrapRequest` is shorter and reads more clearly.

The zone listing needs `ListZonesResponse`, because its `doOnNext` reads the response to get the controller's total zone count. The enabled-toggle and delete calls never use the response value: delete's `doOnNext` only calls `removeSchedule(schedule.id)`. So `Any` is enough for those two. I still need to confirm that `queueRequest` accepts a `ResultCallback<Any>` for those request types. `DayViewViewModel` and other callers need the same treatment. The check that matters most is a clean compile. After that, zone loading should still update the count, and the toggle and delete paths should still reset `willLoad` on error.